Cloning a REST output type description yields a copy that shares its list of REST output configurations with the original. Adding or removing a configuration on the clone therefore changes the original too. A clone should own an independent list so that edits to one do not leak into the other.

Right now `RESTOutputTypeVO.clone()` creates a new instance and passes the original's `restOutputConfigurations` reference straight to `setRestOutputConfigurations`. Both objects end up pointing at the same `List`, so structural changes made through either one show up in both. Code that clones in order to edit a working copy, probably an editor or similar, would quietly corrupt the source object.

The fix is to hand the clone a fresh `ArrayList<RESTXMLOperationConfigVO>` built from the original list, keeping `null` as `null` so that an unset field does not turn into an empty list. This is a shallow copy: the `RESTXMLOperationConfigVO` elements are still shared. I'm not deep-cloning them here because that depends on whether those elements support cloning, and that still needs a look. A test should clone an instance, add to and remove from the clone's list, and check that the original list stays unchanged. It should also check that cloning with a `null` list gives `null`.